When every system message is deleted, the message tab still shows the header with the last message that was removed, even after the screen is paused and resumed. With no messages left, the header should disappear, so it never shows stale content.

The response handler for the system-message request parses chatLogListDetailInfoList into a list and only acts when the list is non-empty: it stores the first entry in systemMessage and calls showSystemMessage(). An empty list does nothing, so systemMessage keeps the old bean. In showSystemMessage(), root is set to VISIBLE only inside the null check, and nothing ever sets it to GONE. Together these mean the header can show messages but never hide. I could add an else branch that hides root in the handler. It is cleaner to set systemMessage to null when the list is empty and always call showSystemMessage(). That method then sets root's visibility from whether systemMessage is null, so every later refresh shows the right state.

The early return when root is null stays as it is. The text fields are only filled when a message exists. A test should delete the remaining rows, including the last one, then wait for the list to empty. After a pause and resume, the header's root view must be GONE.